The billing tracker worker posts subscription events to a base URL fixed in code, so the endpoint cannot be changed per build or pointed elsewhere in local runs and tests without editing source. The endpoint should be configurable, with a sensible default shipped in app resources.

Right now SytevioWorker parses the incoming data into a BillingEvent, then builds a Retrofit instance whose baseUrl is a literal string. Because that string is baked into the code, any environment that needs a different tracker endpoint, such as a local run under Robolectric or a different build flavour, has to change the source. Other parts of the app already take their names from string resources, for example the realm content database name, so I'll follow that pattern. The URL comes from a string resource, billing_tracker_url, read through applicationContext, and a billing.tracker.url system property can override it when set. That lets a JVM test or local run redirect the worker without touching resources.

This needs the app's R import, and billing_tracker_url must exist in the string resources. The value must still end with a slash, or Retrofit's baseUrl rejects it. A test should pin down that the property wins when set and that the resource value is used otherwise.